The discussion chat code reaches the user's local database through a singleton named DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix suggests some older helper exists alongside it, which confuses anyone reading the chat send and receive paths. The class should have a name that says it is the per-user database. Every discussion chat caller should use that name, including the send paths, the ack handling, sessions, buffers and message building. Persistence behaviour must not change at all.

Today every discussion send path in DiscussionChatManager except the screenshot branch persists through DatabaseHelper2.getInstance().saveDiscussionChat. That covers the branch taken when the discussion is unknown (state 3), the normal send, the over-length voice note (duration above 600L, state 4), the path and thumbnail sends, sendWithPath, and sendGameImage. The singleton is also used from DiscussionChatItem.save, ChatInfoAckTask, DiscussionChatBuffer, DiscussionSession and DiscussionMessageManager. Those classes call recentOps, getDiscussionInfo, getDiscussionChatMsg(s), getLastDiscussionChatMsg, deleteDiscussionChatMsg and getOrCreateDiscussionChat. The problem is only the name. The class in com.veltenex.orm.main is the user-scoped database, and "DatabaseHelper2" hides that fact.

I am renaming the class to UserDatabase in the same package and keeping its members exactly as they are. The instance API stays as is: getInstance, the public recentOps field, and the same method names and signatures. With that, every call site changes only in its import and its receiver.

I considered two alternatives. One is a thin UserDatabase wrapper that delegates to DatabaseHelper2. The other is keeping DatabaseHelper2 as a deprecated subclass or alias. Both would leave two names for one singleton, and callers could drift between them. A clean rename is a mechanical change the compiler fully checks. I am also not renaming the methods, such as saveDiscussionChat or recentOps.existsById, in the same pass. That would mix a pure rename with API churn and make the change harder to review.

Edge cases are few, because the behaviour must be identical. getInstance must still return the same single instance, so the declaring class's static instance field and constructor need to move with the rename and not be duplicated. recentOps must stay a public field, because ChatInfoAckTask, DiscussionChatBuffer and DiscussionSession.deleteAll access it directly. Local variables typed as the old class, like the db variable in deleteAll, need their type updated as well. Import changes alone will not catch those. The order of operations inside each send branch stays put. The known-discussion branches of the path and thumbnail send, sendWithPath and sendGameImage still save, then add to the session, then post the worker task, and the screenshot branch still pushes to ChatMessageQueue without saving first.

Beyond the files I am touching for discussion chat, the class itself has to be renamed. Probably other modules use DatabaseHelper2 as well, such as one-to-one chat, recent chats and gallery. Each of those needs the same update, or the build breaks. I'll search the whole project for the old identifier, including string references in reflection, ProGuard keep rules, manifests or DI config, since the compiler won't flag those. I also need to check whether any log tags or database file names derive from the class name. If the on-disk database name were based on getSimpleName, a rename could orphan existing user data. That needs a look before merging.

Tests mostly need to confirm nothing moved. For a message in an unknown discussion, a send should save it with state 3 and add it to the session. A voice message over 600 should save with state 4 and fire the chat event. In ChatInfoAckTask, an ack for a stored message should set state 1 and save, while an ack for a missing message should save nothing. DiscussionChatBuffer.flushMsg should delete by discussion id and drop pending messages unsaved. Finally, a test should confirm that UserDatabase.getInstance returns the same object across calls.